The shared dispatching lambda still has a branch that reaches into the Google Maps Compose library: it casts its target to `MapApplier` and calls that library's function `i`, whose name is unclear. The dispatcher should stop depending on those map internals, so the map code no longer constrains it.

`DispatchingLambda` switches on an index. Case 7 casts `target` to `MapApplier` and `argument` to `Function2<Any?, Any?, Any?>`, then passes them with `extra` to `i`. That branch is the only reason this file imports `com.google.maps.android.compose.MapApplier` and `com.google.maps.android.compose.i`. I will delete the case and both imports rather than wrap or re-route the call. There is no readable contract behind `i` that I could reproduce, and I don't want to keep a link to whatever internals sit behind that name. Cases 6 and 8 stay untouched.

The risk is a caller that still builds this lambda with index 7. That caller would now reach whatever the `when` does for unmatched indices, and I still need to check both. `CaseDispatchAdapter` gets the same treatment: its case 0, which prepared an `InteractionNode` or cancelled its pending interactions, goes away along with the `PendingInteraction` import. A test should confirm the module builds without those map imports and that cases 6 and 8 still dispatch as before.